UserListAdapter is cluttered with explicit casts on values read from its user list, such as casting each `users.get(position)` result to `User` and casting `users` to a raw `Iterable` before indexing it. These casts add noise and obscure the list's element type when reading the binding and follow-state code. I want them gone, with binding, the unfollowed-user listing and follow-state updates behaving exactly as they do now.

Right now `bindUser`, the position-based follow update and the loop over a set of positions each read a `User` from `this.users` and cast the result to `User`. `getUnfollowedUsers` casts `this.users` to a raw `Iterable` before passing it to `CollectionsKt.withIndex`. If `users` is declared as a generic `List<User>`, which is probably the case, `get` and `CollectionsKt.getOrNull` already return `User`. That makes those casts redundant. The raw `Iterable` cast also throws away the element type for no benefit. I still need to confirm the field's declared type, because if it were raw, dropping the casts would stop the code compiling.

I am keeping the cleanup narrow. I remove the casts at the read sites and leave everything else as it is. `indexedUsers` stays a raw `Iterable`, and the `for (Object element : ...)` loop keeps its current shape. I could go further and type the iteration as `IndexedValue<User>` to remove the casts inside the loop, but that changes more logic than a tidy-up needs. The same kind of redundant-cast removal is happening in a few other classes, and this file fits in with that.

Nothing changes at runtime. The `position >= 0 && position < this.users.size()` guard still protects `get`. `getOrNull` still yields null for out-of-range positions, so the `user != null` check keeps skipping them. The main check is that the code compiles without warnings. Existing tests on binding, `getUnfollowedUsers` excluding the current user (including the case where both ids are null), and out-of-range positions being ignored should keep passing unchanged.